The annotation config mediators expose mutable maps everywhere. Callers can change a loaded map in place without saving it, and each subclass has to hand over mutable maps. Loading and saving should take read-only maps. Callers that need to edit should work on their own copy. Default configs should be read without going through an `instance` accessor.

Right now `AnnotationConfigMediator` declares `loadConfigs`, `saveConfigs` and `defaultMap` with `MutableMap<Int, T>`. `getOrCreate`, `removeConfig` and `putConfig` mutate whatever `loadConfigs` returns before passing it back to `saveConfigs`. I'll change the abstract signatures to `Map`. The base methods will take `toMutableMap()` copies before they edit, so a loaded map is never mutated in place. I'm also adding a plain `get(id)` operator for lookups that shouldn't persist a default.

In `ColorAnnotationConfigMediator`, `saveConfigs` now receives a `Map`. The backing `configs` delegate still holds a `MutableMap`, so I'll assign `configs.toMutableMap()`. That also keeps the stored value from sharing identity with the caller's map. `createDefault` switches to `DefaultAnnotationConfig.defaultColor`, which probably means `DefaultAnnotationConfig` becomes an object elsewhere. Its other users, such as the shape, subline and text code, need the same update. The other mediators' overrides of `loadConfigs`, `saveConfigs` and `defaultMap` must match the new signatures too.

A test should check two things. Putting or removing a config must not alter a map obtained earlier from `loadConfigs`. `getOrCreate` must still persist a default for a missing id.